ArticleView is hard to read because its local names say nothing about what they hold. The assembled article page sits in a field called `webvi`. The share button's click handler keeps the picture URL in `temp` and the truncated article text in `test`. Anyone changing the share flow has to trace each value back to see that it becomes the "pic" or "desc" extra. I want these renamed to say what they are, with the page rendering, the share extras and the log output all behaving exactly as they do now.

Right now `onCreate` builds one HTML string from `headerHtml`, a stylesheet link, the encoded title, the source link and the raw "content" extra, then closes it with `footerHtml`. It stores the result in the field `webvi` and passes it to `web.loadDataWithBaseURL`. The share click handler starts `temp` with a default logo URL and replaces it with the "pic" extra when that extra is not null. It reads "content" into `test` and, if `test` is longer than 250 characters, cuts it to the first 250 and appends "...". It then logs `test` and starts CustomListShare with "name", "link", "pic" and a flattened plain-text "desc". The behaviour is fine. Only the names hide what each value is for.

I will rename `webvi` to `articleHtml`, `temp` to `picture` and `test` to `description`. Each new name matches the extra it feeds or what it holds. I could pull the truncation or the HTML flattening into helpers, but that changes structure, not just readability. I would rather keep this a pure rename so the behaviour visibly stays the same. The other screens are getting the same treatment: CustomListShare, ArticleImage, FragmentCity and ChildActivity get `onItemClick` parameters named `parent`, `view`, `position` and `id` in place of `arg0` to `arg3`, and some local names like `con` become clearer. So this file fits that wider cleanup.

`webvi` is a field, so I need to check that no other code in the class uses it before I rename it. Probably only `onCreate` does. The rename must keep every reference in step: the override inside the null check on "pic", the 250-character bound, the `Html.fromHtml` replacements and the `Log.i("desc", ...)` call all have to use the new names. A null "content" extra would still throw on `description.length()`, exactly as it does today. A check for this change only needs to confirm the same behaviour: the same loaded HTML, and the same "pic" default and override, truncation and "desc" text sent to CustomListShare.